The shared helpers this screen relies on have changed shape. The countdown task now takes its start, tick and end callbacks as assignable properties instead of setter calls. The phone and email masking helpers, and the helper that drops null entries from a request map, are now called on the value itself. HTTP results now take a type argument. As a result, the payment-password reset screen no longer builds. It needs to compile against the new helpers and behave exactly as before: the same masked account display, the same request fields and the same two-minute resend countdown.

Today this activity calls the old helper API in four places. The resend countdown is a CountDownTask of 120 ticks at one-second intervals. It is wired with setTaskStartListener, setTaskNextListener and setTaskEndListener: the first disables tvGetCode, the tick listener writes the count as "${i}s", and the end listener restores the label and re-enables the button. The disabled account field shows rePhone(mobile) or reEmail(email), depending on reg_type. The modify request and the two send-code requests wrap their hashMapOf in filterNotNull(...). Both observers are HttpObserverAdapter<HttpResult>. Once the shared module reshapes these helpers, every one of these call sites stops compiling.

The cause is purely the API shape, so I want the smallest edit at each site and no behaviour change. For the countdown I assign lambdas to taskStartListener, taskNextListener and taskEndListener. The bodies and the (_, i) parameter shape stay the same, so the "37s"-style label and the enable/disable timing are untouched. For the account field I call the masking as it.rePhone() and it.reEmail() inside the existing ?.let. That keeps the null handling identical. I could collapse it to ?.rePhone(), but staying close to the current form makes the edit easy to check. The comment about requests reading mobile and email from getUserInfo() still holds, because none of the request maps read the field's text.

The request maps need the most care. In the modify request the null-dropping has to happen before encrypt(), so the chain becomes map.filterNotNull().encrypt(). That is the same order as the old nested call, and it matters because encrypting a map that still holds null values could send different content. The send-code maps go through the same null filter but are not encrypted, and I keep it that way, as the comment says. I leave the map literals in parentheses and only move the call to the end. This keeps the multi-line structure readable and avoids reformatting the fields. I should confirm that the filterNotNull in scope is the project's map helper, probably via an import, and not something that resolves to a different overload.

For results, HttpResult now takes a type argument. These callbacks never read the payload: one shows a success toast and finishes, and the other shows a toast and starts the countdown. So HttpObserverAdapter<HttpResult<*>> with onResultOk(result: HttpResult<*>) is enough, and a star projection avoids claiming a payload type I don't know. The override signature has to match the adapter's generic parameter exactly, or it won't override.

The sibling screens need the same kind of migration: the login-password reset, set-payment-password, login-password modify and profile screens. There the countdown, HttpResult and filterNotNull edits match, and the profile screen also picks up reAddress, renamed dialog and loader callbacks, and the photo dialog properties. The password-eye helper moves the other way, to a plain function taking the field and the icon. That doesn't touch this file, but I should check that nothing here still uses the old form.

For verification, the module has to compile. A test or manual check should confirm several things. Tapping get-code disables the button and counts down in "Ns" form, then restores the label at the end. A failed send leaves the button enabled. The modify request body excludes null entries and is encrypted, while the send-code bodies exclude nulls and are not. The account field shows the masked value for both phone and email users, and the screen closes only on a successful modify.